The network-scan and network-list callbacks call result methods on the fragment's controller using the older callback-style names. The controller is getting a new, message-style interface, so both callbacks need to report scan results, scan failures, list updates and list failures through it, with no change in behavior.

ScanNetworksCallback has two paths. On success, if the fragment has a pendingNetwork, it posts it to mainHandler and clears it. Otherwise it hands networkInfos to controller.onScanNetworksComplete. On error, it builds a message string, sets fragment.scanning to false, and calls controller.onScanNetworksError(ex). The controller's reporting methods are being renamed to send-style names: sendScan and sendScanFailure here, and sendNetworksUpdated and sendGetFailure in NetworkListCallback. So these call sites have to follow.

This is a rename only. The pendingNetwork branch and the scanning reset stay as they are, and the same arguments pass through. I am not adding compatibility shims, because that would keep both naming schemes alive.

Any other callers of the old controller names probably need the same update, and I still need to check for them. A test should confirm each callback path calls the right new method with the unchanged payload. It should also confirm the scan error path still clears scanning.